The chat screen's top bar now comes from a shared bar, so its overflow menu has to mute the open chat through the view model. Nothing covers this today. A UI test should open "More options", pick "Mute Notifications", and confirm the chat is stored as muted.

The top bar actions now hand search, mute and calls to the shared first-commit bar. ChatViewModel gets toggleMute, which reads friendFlow(conversationId).first()?.isMuted, treats null as false, and writes the opposite through setFriendMuted. The menu item used to sit inline in ChatTopBarActions, so no test checks that the new route still reaches the repository. A mistake in the wiring would go unnoticed because nothing visible changes on screen.

In ChatScreenTest I add a test that builds a chat view model with the existing ChatViewModelTest helpers, renders ChatScreen, clicks "More options" and then "Mute Notifications". The write happens in a launched coroutine, so I poll the repository with until and do not read it once. The assertion compares with == true, which makes a null friend count as a failure, not a pass. Checking the stored flag proves more than checking any menu text afterwards.